Some local variables still use the `m` prefix, which this project's style keeps for member fields. An example is the refresh header built in `FreezeListActivity`. A reader takes these for fields. Rename such locals to plain camelCase across the affected screens so the convention reads the same everywhere, with no change in behaviour.

In `FreezeListActivity`, the setup code creates a `MaterialHeader`, gives it two identical gold colours so the spinner shows one colour, and passes it to `srlFreezeList.setRefreshHeader`. The variable is named `mHeader`, but it is a local that lives only in this method. The `m` prefix suggests a field, which misleads anyone reading or searching the class. The device-list bike fragment has the same pattern with `mMaterialHeader` and `mClassicsFooter`. Its `newInstance` also takes a vague `param1` that actually holds a user id.

I am renaming the local to `materialHeader`, the name I am also giving the matching local in the fragment, so both screens read alike. I am not turning it into a field, because nothing needs it after setup. The colours, the header translation, and the refresh listener stay exactly as they are. Other files with the same habit still need a look. No test is needed beyond confirming the code compiles and pull-to-refresh works as before.